The crew rest calculator screen's setup code casts every view lookup in onCreate by hand: the result list, the four buttons, the crew count spinner and the result text view. Each of these casts is redundant, so they add noise and draw redundant-cast lint warnings. I want the lookups to read cleanly and rely on the typed return of findViewById, with no change in behaviour. The screen should inflate and respond to taps exactly as before. The point is to keep the code tidy and the warnings list short.

Right now onCreate in CrewrestCalc fetches each view with findViewById and casts the result explicitly: ListView for mTabelle, Button for mStartButton, mEndButton, mOKButton and mCalculateButton, Spinner for mAnzahlSpinner, and TextView for mResultView. On current SDKs findViewById is generic and infers its return type from the assignment target, so all of these casts are redundant. The fields' declared types already carry the information the casts repeat.

The fix is simply to drop the casts and let type inference do the work. I considered switching to view binding or a helper that wraps the lookups, but that means build changes and a larger edit for a purely cosmetic goal. Keeping plain findViewById is the least disruptive choice. One assumption deserves a check: the project's compileSdk must be at least 26, where the generic signature exists. Otherwise the uncast assignments won't compile. I also need the field declarations to keep their concrete types, because inference depends on them. Runtime behaviour doesn't change either way. A mismatched layout view still fails with a ClassCastException at the assignment, just as the explicit cast did.

Nothing else depends on this, since the fields are used exactly as before. The setOnClickListener calls, the spinner adapter setup and setText("") stay untouched. Other activities in the project probably have the same redundant casts and could get the same cleanup later, but that is outside this screen. No new test is needed beyond confirming the build compiles and the screen inflates with all of its buttons and the spinner working.